The lock-fans ranking page still calls the product controller and error reporter by their old method names: handleNetResult, queryCouponsNew, queryCoupons and ErrorReporter.report. Those APIs have been renamed across the shared base code, and the sibling ranking pages (high-commission, president list, new president list) are being moved to the new names at the same time. Until this page is moved too, it will not build against the updated base. Its behaviour must stay exactly as it is. That covers result dispatch, the coupon switch default of "1", and the existing report codes and messages.

Right now this activity sends every network result through getProductController().handleNetResult(aRequest, aResult, null) before branching on the task type, PresidentListTask versus LockFansGoodsTask. In the CMS handler and the goods handler it calls ErrorReporter.report with the activity class, the request URL, a code such as "tk_sfbd_btuikesuofen_data_space" and a Chinese description, once for the no-data case and once for the failure case. The coupon path reads "new_coupon_switch", which defaults to "1", and calls queryCouponsNew or queryCoupons to match.

The need comes from the shared layer. The controller and reporter methods have been renamed. The result hook is now onTaskResult. The class-based reporter is now reportBusiExceptionForClass. The two coupon calls are now requestCommodityStatusForActivity for the new path and requestCouponsForActivity for the old one. The sibling activities HighCommissionActivity, PresidentListActivity and PresidentListActivityNew are getting the same substitutions, so this file has to follow or it breaks the build.

I'm renaming the call sites one-for-one and keeping every argument unchanged. I could add a local wrapper or leave deprecated aliases in the controller. But the other activities call the new names directly, and keeping the old names would split the API again. The mapping I need to be most careful with is the coupon branch. queryCouponsNew must become requestCommodityStatusForActivity, because that is what the switch-on branch calls. queryCoupons must become requestCouponsForActivity for the else branch. If I swap them, the page silently queries coupons the wrong way when the switch is missing. The boolean condition itself and its default of "1" stay as they are.

For the reporter, I keep the four code strings exactly as they are, "tk_sfbd_btuikesuofen_data_space", "tk_sfbd_btuikesuofen_fail", "tk_sfbd_querynew_data_space" and "tk_sfbd_queryne_fail", along with their messages. "queryne" looks like a typo next to "querynew", but monitoring probably keys on these codes, so a rename is out of scope. I also assume reportBusiExceptionForClass takes the same four arguments in the same order, which is how the siblings call it. I still want to open its signature to confirm the URL and code parameters haven't moved.

Nothing else in the flow moves. The early return after the no-data report, setLoadEnabled(false) in the CMS failure path, the requestGoodsPage(10, pageIndex, resultFlag) follow-up, and the hasData check that decides between the error layout and a toast all stay untouched. The onTaskResult call still runs before dispatch. I should still check that onTaskResult keeps handleNetResult's semantics for coupon and commodity-status tasks, since this page depends on it to process those results.

For testing, I want to confirm three things. Both task types still reach onTaskResult first. Each failure and empty-data path still emits its original code and message. The coupon switch still picks the commodity-status request when it is "1" or missing, and the legacy request when it is anything else. A build of the whole module also confirms that no remaining call site uses the old names.